The pull-to-refresh list screens implement listener interfaces named d_2 and e_2, override callbacks b_() and h(), and start loading with listView.e(). Nobody can tell which callback means refresh and which means load more. The list widget's listener API should have descriptive names so the paging screens read clearly.

Today ScoreRecordActivity implements d_2 and e_2 from the abslistview package. It overrides b_() to call loadPage(1) and h() to call loadPage(currentPage + 1), and it kicks off the first load with listView.e(). The logic is right, but the names don't say what they do. I only know e() triggers the initial refresh from a comment in another screen. I'm giving the widget side readable names: LoadMoreListener, RefreshListener, onRefreshRequested, onLoadMoreRequested and startRefresh. A wrapper or adapter layer would leave the cryptic names underneath and add indirection, so I'm not doing that.

Every implementer has to move together, or the build breaks. That means UserPostActivity, PostRelativeActivity, UserCommentActivity, AskHelpRecordActivity, PostActivity and WalletRecordActivity, including WalletRecordActivity's comment that names b_. The behaviour must stay the same. The widget probably still calls its own listener methods internally, so that dispatch needs checking. A test should confirm that startRefresh leads to onRefreshRequested and page 1, and that load-more asks for the next page.